The auth screen tests only cover refusals such as an invalid number. Nothing checks the happy path where a user enters a valid mobile number, receives a code, signs in and reaches the home screen. That end-to-end flow should be pinned down by a test so regressions in sign-in or navigation to Home get caught.

The existing tests in AuthScreenTest drive the screen through show() and check failure cases, such as invalidNumberIsRefusedWithoutACall. Now that the navigation content wires real entries, including Home through MultiLambda case 4 instead of empty entries, a successful sign-in should land somewhere visible. So I want a test that walks the whole flow. It enters "09125550101" into "Mobile number", taps "Send code", and waits for the "Sign in" control to appear. It then types the code the test server recorded for that number, using server.lastCode, taps "Sign in", and waits until "Hematology" shows. I take that text as a marker that Home has rendered.

Both steps go through network-like round trips, so I use rule.waitUntil with a 10_000 ms timeout and poll onAllNodesWithText, rather than asserting right away, because onNodeWithText would fail while the node is still missing. Reading the code from the server instead of hardcoding one keeps the test honest about what was actually sent. I should still check that "Hematology" reliably appears on Home.